The bundle key "JUMP_TARGET_BUNDLE_ARGS" is written out as a string literal in many places: the router, AppManager's web view launch and download service start, and many fragment factory methods. A typo or rename in any one place would quietly break how screens receive their IntentArgsBean. Every writer should use one shared key definition.

Today AppManager puts the IntentArgsBean into a Bundle under the literal "JUMP_TARGET_BUNDLE_ARGS" in two places. One is the CommonWebViewActivity launch. The other is startDownloadService, and a comment already notes that the first uses the same key as the second. RouterManager's jumpNativeUI and many fragment newInstance-style factories repeat the same literal. Nothing ties these copies to whatever code reads the key back, so a slip in one place would only show up at runtime, as missing arguments.

RouterManager already extends RouterConstants, so that class is the natural home for a single key, ARG_KEY. RouterManager can use it unqualified. AppManager and the fragments import RouterConstants and refer to RouterConstants.ARG_KEY. A per-class private constant would just spread the duplication around, so I am not doing that. ARG_KEY has to keep the exact string value "JUMP_TARGET_BUNDLE_ARGS". Without that, readers that still use the literal, such as DownloadApkService and base fragments, probably break. I still need to check those read sites and switch them too. A check should confirm that a bundle built by startDownloadService is read back correctly by the service.